In the bill-of-sale PDF generator, the font array used for the seller block is named `fontBoldStandard`, yet every font in it is the normal 8-point face and nothing it styles is bold. The name misleads anyone editing the layout. They may expect the seller rows to render bold, or they may reach for this array when they actually want a bold label. The variable should have a name that matches its contents. The generated PDF must look exactly as it does now, and the font-array naming should stay in line with the other document generators being cleaned up at the same time.

Today `createPdf` in the bill-of-sale class builds three local font arrays. `fontBoldTotal` holds bold 8 for the label and normal 8 for the other two columns. `fontBoldTotalForClause` holds bold 10, normal 8 and bold-italic 16, and its comment says it is there to make the gross total stand out. The third array, `fontBoldStandard`, is `myFont8Normal` three times. Seven seller rows pass it to `myColumns` with `customerColAlignment` and `threeBorder`: name, first address line, post code plus second address line, VAT number, bank name, SWIFT and account. Nothing in the array is bold, so the "Bold" in its name is simply wrong.

The defect is only in the name; the output is correct. Still, the name matters, because these generators all set up similar triples of fonts. Someone adjusting the seller block could trust the name and think the rows already render bold. Someone wanting a bold label could pick this array by mistake and see no effect. I'm renaming it `fontStandard` so it says plainly that all three columns are normal 8-point.

I considered other options. One was to drop the array and pass an inline `new Font[]{...}` at each call. That would repeat the same literal seven times and make the block harder to scan. Another was to rename the whole file's set in one sweep, touching `fontBoldTotal` and `fontBoldTotalForClause` too. Those two do contain bold fonts, though, so their names are not misleading the same way. I'm keeping this edit to the one wrong name. The sibling generators are getting descriptive renames at the same time: the proforma class gets `plainFonts`, `boldLabelFonts` and `grossTotalFonts`, and the VAT invoice class gets `boldLabelFonts` and `grossTotalFonts`. `fontStandard` fits that intent well enough without reworking the rest of this method.

This is a local variable inside one method, so the rename cannot reach past it. I still need to change every use. As far as I can tell the seven seller rows are all of them, but I'll search the whole method for `fontBoldStandard` before finishing, because any use I miss will fail to compile. The seller caption row above the block uses its own inline font array with bold in the first and third positions. That row has nothing to do with this rename and stays as it is. The arrays I leave alone keep their current names and contents.

Nothing can change in behaviour: same font objects, same order, same call sites, same alignment and border arguments. The only way to get it wrong is to typo a reference, and the compiler catches that. The other generators changing alongside this one are doing similar renames in their own classes and don't depend on this method's locals.

A test here has little to check except that the output is unchanged. The useful version would generate a bill of sale from fixed seller settings and confirm that every seller row still renders in normal 8-point. Ideally it would compare the text and font runs in the resulting PDF against a saved reference. That pins the fact that dropping "Bold" from the name did not mean making the text bold. If the project has no PDF comparison harness, a clean compile and a quick look at one generated document are probably enough for a rename this narrow.